When an app upgrade download fails, the user sees a notification offering to retry it. Tapping that notification does not reliably bring the upgrade through to installation: the retry is missing some of the details the original offer had, such as the package's checksum, type and level. Tapping the retry should download the package again and install it, the same as the first offer does.

UpgradeManager builds a service intent with the ACTION_SHOW_DOWNLOAD action for its notifications, and today it carries only the new version and the download URL. Everything else the download path needs, the MD5 of the next package, the upgrade type and the level, is left off the intent. So a download started from that PendingIntent probably cannot verify the file or decide how to install it, and the retry ends without an install. I plan to put INTENT_KEY_DOWNLOAD_MD5, INTENT_KEY_DOWNLOAD_TYPE and INTENT_KEY_DOWNLOAD_LEVEL on the intent in both places it is built. That is simpler than having the service look the offer up again on its own. I still need to check that the service handling ACTION_SHOW_DOWNLOAD reads these keys back under the same names and types.

For the test, awaitRetryNotification currently only waits until `downloading` is false and a notification whose ticker matches notifation_new_app_failed is active. I'll have it return that Notification so a test can get its contentIntent. The new test makes the backend fail the first download, waits for the retry notification, then has the backend serve the package normally. It runs the saved intent from the notification and checks that the installed file matches the served package byte for byte. That confirms the retry path by itself carries everything needed to install.